Across the SWT UI code, widgets and layout data are built with bare integer literals for style and alignment: 0 for no style, and elsewhere numbers like 4, 64, 258, 131072 and 16777216. A reader cannot tell what these mean without looking them up, and they hide intent when someone later edits the tree or dialog code. I want every such call to use the named SWT constants so the code reads clearly and behaves exactly as it does now. Small redundancies nearby, such as temporaries that are returned at once, can be tidied at the same time.

In this tree-building class, the root item for the naming contexts, the RootDSE root item, and the placeholder children added under items that may have children are all created with TreeItem(parent, 0). The placeholder children go in when getHasChild() is "TRUE" or null and subAddFlag is false. The 0 is the style argument and has the same value as SWT.NONE, so writing SWT.NONE changes nothing at run time. It only states the intent. The same replacement applies in the tree updater, CertViewer, the filter and quick-search dialogs, PrequeryBaseDNDialog and the progress dialog. There the literals also stand for SWT.FILL, SWT.CENTER, SWT.RIGHT, SWT.WRAP and SWT.SEPARATOR | SWT.HORIZONTAL. In each case I need to check that the constant has exactly the old value. I also need to add the org.eclipse.swt.SWT import wherever a file lacks it.

At the end of the method that sorts returnedList, the toArray() result is stored in chField and then returned straight away. Returning returnedList.toArray() directly is the same thing. AdvLdapConnection has the same pattern. I am leaving the sort and the nulling of searchResults as they are. I am not going further, for example into switching to typed arrays or generics. That would change return types that callers probably depend on, and the aim here is a change with no effect on behaviour.

No new logic is involved, so there is little for a test to pin down beyond the existing behaviour. After expansion, root items and their single placeholder child should still appear, and the dialogs should lay out as before. A build check that each touched file compiles with the SWT import is the main guard.